The Javadoc comments in the love space test class start with short codes like "C5:" and "C3:". These seem to point at an external checklist or spec numbering. Someone reading the tests cannot make sense of them, and they will go stale if that numbering changes. I want these tests, and the related files changing with them, to describe their behaviour in plain words, without the code prefixes. The tests themselves should do exactly what they do today.

The class comment on LoveSpacePinkActivityTest begins with "C5:" and then "C3:" partway through. Several test methods also open their Javadoc with "C3:". These include historyDeleteAllEmptiesIt, aSignalWithoutItsPairIsStillListed and allRecordsOpensTheTouchHistoryWithTheSignal. The prose after each prefix already says what the test checks: deleting all history empties it on the backend, a held signal is still listed, and "all records" opens the touch history. The labels add nothing a reader here can resolve, so they are noise.

The simplest fix is to drop the prefixes and keep the sentences. Where a sentence now starts the comment, I capitalise it, so "the love space shows…" becomes "The love space shows…". When the label sits mid-sentence in the class comment, I keep the semicolon-joined clause about signal history so that part of the description survives. I considered replacing the codes with readable section names. That would still tie the comments to an outside structure, so plain descriptions are better. The comment that already starts with a quoted "all records" keeps its wording as is.

The same labels probably appear in other test or source files, and those should be cleaned the same way. I would search the project for these prefix patterns to catch them. Only comments change, so no test logic, annotations or assertions move. There is nothing new to pin down in a test. The existing tests compiling and passing as before is the check.